In HomeFragment, the local snap helper built for the events RecyclerView is named `mSnapHelper`, using a member-style prefix for a local variable. This misleads readers into thinking it is a field. It should be renamed to follow Kotlin local naming conventions, with no change in behaviour.

Inside the collector that sets up `binding.rvValsaLinEvents`, a fresh `LinearSnapHelper` is created on each emission and stored in a local called `mSnapHelper`. It is used twice: attached to the RecyclerView after the old fling listener and scroll listeners are cleared, and passed as the `snapHelper` argument to `EventsScrollHelper`. The `m` prefix suggests a class field, which matters here because the surrounding comment stresses that the helper is rebuilt per emission rather than kept on the fragment.

I'll rename it to `snapHelper` at its declaration and both uses. The named argument `snapHelper = snapHelper` reads oddly but is valid Kotlin, since the left side names the `EventsScrollHelper` parameter. The clearing of listeners, the attach order and the scroll mode all stay as they are. Nothing beyond compiling needs testing, though other similar locals in the project may deserve the same cleanup later.